When a screen is rotated while its request is still waiting, its "Loading" dialog can stay on screen after the screen is rebuilt. Today only a few RM report screens and the committee screen are checked for this. The same guarantee is wanted for the arrivals and price screens, the US/cold report screens, and the save flows in the entry and IMS forms. The check should live where every test class can reach it.

Today RmReportsTest has its own private turnedWhileLoading(Class). It holds the Store class monitor so the backend answers nothing, builds and sets up the screen with Robolectric, notes the latest dialog, and recreates the controller. It then records whether that first dialog still shows, releases the lock, and waits for the dialog to close. The helper works, but only this class can call it, and it only covers a screen that starts its request as it opens. The save flows in other test classes start their request from a button tap on a screen that is already open, so they cannot use it.

I will move the helper into Flow and make the step a Callable that returns the screen. The class-based check then becomes a thin overload that builds and sets up the screen and returns it. A further helper wraps a button click inside Flow.failing, so nothing gets stored. Since the generic step gives me an Activity rather than a controller, I turn it with screen.recreate(). After that I idle the main looper before I read isShowing, so the rebuild has fully run first. This class then drops its private copy and calls Flow.turnedWhileLoading. Flow needs the Dialog and Store imports.

The RM test list now also covers COMArrivalsActivity, COMArrivalsDistActivity, COMArrivalsRMActivity, COMPriceActivity, COMPriceDistActivity and COMPriceRMActivity. Each assertion in the loop carries the screen's simple name, so a failure points to the right screen.